Tests built on the shared emulator test base can only reach play through the main menu's usual start, which begins at the first level. To test what a later level's opening script does, such as the swing or the countdown, a test has to start that level directly from the level select.

Today the base class has a helper that starts a game and waits until gameState reaches 8, plus helpers such as skipCutscene. Nothing takes the menu to a chosen level. Once the cheat unlocks every level, the level select lets a player slide to any level, so I can drive it the way a player would. I choose menu entry 2 and wait until menuSet is 1 and menuPending is 0. Then I press RIGHT once per level, waiting each time for menuSlideTicks to reach 0 so that no press is lost mid-slide. After that I press FIRE and wait for the intro, gameState 7, checking that currentLevel equals the one I asked for. I do not just trust the press count.

The level is zero-based and goes from 0 to 10. The intro wait is long, 20000, because loading a level can take a while. I probably do not need to clamp the upper bound, but I do assume the cheat has already run. The new swing and countdown tests should call playLevel(1) and playLevel(2) and then skip the opening cut-scene.